In CoinSpawner, the field used as a scratch reference while iterating coins in act and draw is named hitCoin. That name suggests it holds a coin that was hit, which it never does. Rename it so its purpose is clear and future readers aren't misled.

Right now CoinSpawner keeps a private field, hitCoin, that act() and draw() both reuse as a loop variable. In act() it walks coins backwards, removing any whose collected flag is set and calling update() on the rest. In draw() it walks forward and draws each one. Nothing in these loops involves a hit. The field just points at whichever coin the loop is on, so the name points readers toward collision logic that isn't there. I'm renaming it to currentCoin, which says what it actually holds.

I could turn it into a local variable in each loop, but I'm keeping the field shape and changing only the name. That keeps the change to a pure rename with no behavioural difference. The removal order, the collected check and the update and draw calls all stay as they are. The field is private, so outside code can't reference it. I'll still search the rest of the file for other uses of hitCoin so none are left behind. No new test is needed beyond confirming the file compiles and coins still update, get removed and draw as before.